Several problems in the GPS/missions screen need fixing. The "FromLogin" preference is set but never actually saved. A waybill scan whose missions have different destinations is accepted anyway, with no warning. Cancelling the photo for an action throws away every queued action, not just that one. Exceptions with no message can crash the GCM error logging. Earlier queued actions, and any whose photo upload fails, must stay queued for a later retry. A waybill with mixed destinations should be refused with a short message to the driver.

In GpsActivity the editor's putBoolean("FromLogin", ...) calls are never followed by commit or apply, so neither the true set when userid is 0 nor the false set after the first login is ever written. Chaining commit() onto both calls fixes that. apply() would also work, but commit() writes before the method goes on, which I prefer here. The GCM catch blocks pass e.getMessage() straight to Log.e and Log.i. That message can be null, and Android's logger rejects a null message, so the handler itself can throw. Prefixing an empty string turns null into "null" text.

In the waybill branch, the loop over the group's missions already works out valid and sets it false in some cases. Judging by the message I'll show, that probably means the missions have different destinations. But onGroupScanned is then called no matter what. I'll call it only when valid is true, and otherwise show a short toast: "Lettera di Vettura con destinazioni diverse". The non-waybill path stays unchanged.

When the camera result is cancelled, the code calls PendingAction.Clear, which deletes the whole queue file. That includes earlier actions that failed to send and are waiting for a retry. Only the action just added for this photo should go. So PendingAction needs a method that reads the queue, drops the last entry if there is one, and writes the rest back in order. I then call that method in place of Clear. An empty queue has to be handled safely. Alongside this, SendPhoto should return false on a non-2xx response or an exception. SendAll should then keep an action when either the event or the photo send fails. Tests should check that cancelling keeps earlier entries in order, that an empty queue does not fail, that a failed photo upload leaves its action queued, and that a mixed-destination waybill is never passed to onGroupScanned.